When a profile export is stopped, or fails with an I/O error, a half-written .zfp archive is left in the target folder. After that, every later export of the same profile title to that folder is refused, so the user cannot redo the export without deleting the file by hand. A stopped or failed export should leave no archive behind, and a repeat export should then work.

The export runs on its own thread (runner), and Stop sets abort from the UI, probably through setAbort on the event thread. The worker polls abort but the field is a plain boolean, so the worker may never see the change. Making it volatile is the smallest fix that makes the flag visible across threads. When packing ends with retVal false, the code reports "Exporting terminated!" and the IOException handler reports an error, but neither removes zipName. The partial file then blocks that name for later exports. So both paths should delete new File(zipName). I am doing that right where the failure is reported rather than adding an existence check elsewhere, because the file being there is exactly what needs to stop happening. The zip stream should be closed before the delete, or the delete may fail on some platforms. That still needs a look.

Inside the copy loop, a read or write that throws leaves fi open. Wrapping the loop in try/finally closes it either way, which keeps the current behaviour of returning false if the close itself fails. A test should stop an export before the first entry is handled, check that no .zfp file remains, then export again and check that it succeeds.